Some content and link handling in the app crashes on data that is only slightly unusual. When a link's path has fewer than two segments, pulling an id from it crashes instead of quietly yielding nothing. Thumbnail URL lookups also crash for content that has an assets object but no image list at all. Both cases should degrade gracefully: no id, or the usual fallback thumbnail logic, rather than a crash. That way malformed links and partially populated content records no longer take down the screen showing them.

The id extraction method gets the path segments from a Uri and guards only against the list being null. It then reads the element at `urlList.size() - 2`. A path with zero or one segment gives a negative index and throws. The method already returns null for other unusable input, so the natural fix is to extend the existing guard and return null when there are fewer than two segments. I'd rather do that than wrap the access in a try/catch, which would hide other failures.

The three thumbnail branches all have the same chain. They check that `getAssetsForZenocx()` is non-null, then call `getImage().size()` directly. When the image list is null, that dereference crashes before the size check can do its job. I'll add a null check on `getImage()` to each of the three conditions, right after the assets check, so short-circuiting stops the chain. When the new check fails, the code simply moves on to whatever follows each else-if, just as it does today for an empty list. Refactoring the three copies into a shared helper is tempting, but I'll keep this change minimal and leave the duplicated structure alone. It is probably worth checking elsewhere in the project for the same chain.

Tests should cover a few inputs. A Uri with no path and a Uri with a single segment should both return null. A two-segment path should still return the first segment. For thumbnails, content with a non-empty source ident, an assets object and a null image list should take the same path as an empty list and not throw, in each of the three branches.